A ViewMover can be created for a view, but there is no way to actually move that view. Callers should be able to shift a view by given distances along each axis, with the distances given in density-independent pixels so movement looks the same across screen densities.

Right now ViewMover only holds the view passed to its package-private constructor, and ViewMoverFactory picks a subclass by SDK level. Nothing moves anything yet. I want one public entry point on the base class that takes a MovingParams, whose constructor converts the dp deltas to pixels through DensityConverter.dpToPx. That way the conversion happens once, when the params are built, and the mover deals only in pixels.

The move itself adds each delta to the view's current translationX and translationY, so the shift is relative to the current offset rather than an absolute placement. Repeated calls add up, and a zero delta leaves that axis alone. Putting this on the base class keeps every factory-made subclass working with no overrides for now. A test should confirm that two calls accumulate and that the deltas arrive already in pixels. Callers of the factory also need updating for the rename to createInstance.